Call recordings are written as WAV files whose headers do not follow the rate of the PCM actually recorded, so a call recorded at a rate other than the one the header states plays back at the wrong speed. The header should state the rate the call's audio was really written at. The mixed recording also replays stale incoming audio once the incoming side is shorter than the outgoing one, and it should not.

Today CallRecorder builds every WAV header, both when it closes the per-direction files and when it writes the mix, by calling WavHeader.build with only the data length. Whatever rate the builder fixes ends up in every file, even though calls can run codecs at different rates. I will give the recorder a sampleRate field that defaults to 16000, with a setter for whoever knows the negotiated audio rate, and pass it to both build calls. WavHeader.build therefore needs a rate parameter. Its other callers and the code that creates the recorder still need a look, because the rate has to be set before recording ends. Storing the rate on the recorder is simpler than having it read the rate back from the call.

In mixRecordings the in buffer is allocated once, outside the loop, while out is allocated fresh on every pass. When inFile.read returns -1 or a short count, the old bytes stay in the buffer and are mixed in again. Allocating in on each pass, the way out already is, fixes this. A test should check the rate field of the header for a non-default rate. It should also check that when the incoming file is shorter, the tail of the mix carries only the outgoing audio.